Three reply screens each carry their own copy of the logic that finds where a newly posted reply goes. The reply goes right after the "all replies" header, and the header is appended first if it is missing. These copies can drift apart. The placement should live in one shared place so all three behave the same.

In CommentDetailAdapter, when a reply posts, the code scans comments for a row with showCategory set and a category equal to the comment_all_replies string. It keeps the last such match, at i + 1. If none is found, it appends a new CommentAllReply header, notifies that insertion, and uses comments.size() as the slot. ReplyCommentActivity has nearly the same loop. ReplyHotAdapter has a variant built on indexOfCategory. I want a single static helper, replySlot, in ReplyHotAdapter. It returns the slot and appends the header itself when it is missing.

Because the helper changes the list without knowing about any adapter, each caller records the size beforehand. If the list grew, the caller calls notifyItemInserted at that old size, then inserts the reply at the returned index and notifies again. The helper returns the first matching header, not the last, so a list holding two "all" headers would now put the reply in a different place. A test should check the empty list (header at 0, reply at 1), a list with an existing header in the middle, and that the header is announced before the reply. ReplyHotAdapter's indexOfCategory may still be used elsewhere, which needs a look.